Many `findViewById` calls across the activities, dialogs and view holders still carry explicit casts to `ViewGroup`, `ImageView`, `TextView` and similar types. With the generic `findViewById` these casts add nothing but lint warnings and clutter. They should be cleaned up consistently without changing behaviour.

In the upload popup, `viewGroup` is obtained with `(ViewGroup) popUp.findViewById(R.id.parent)` and then passed to `AppConstants.applyFontRecursively`. The next few lookups in that method, `chkDoNotShowAgain` and `tvDfcEmail`, already rely on type inference. The lone cast is only a leftover from before `findViewById` became generic, so dropping it lets the declared `ViewGroup` type drive inference. The resulting view and the font application stay exactly as they are.

I'm doing the same sweep across the other screens: the share dialogs, the edit-doc dialog, preview, camera, the image viewer and the multipage view holder. This one line is just this file's part of it. I'm leaving casts that sit inline as method arguments, such as `applyFontRecursively((ViewGroup) findViewById(...))` in some other classes. There, nothing is declared for inference to target, so the cast probably still does work. Since this is a pure refactor, the build compiling and the popup opening with fonts applied is enough to check.